PDF jobs sometimes never produce a PDF. If I queue a second job just as the first worker finishes, after it has gone through the queue but before its results reach the main thread, the second job is dropped: no file is written and its callback never fires. Every queued job should be made exactly once, in order, wherever the worker is when the job is added. Also, converting an HTML file to PDF leaves the source file's input stream open. It should be closed once the conversion is done.

PdfManager keeps a static `pendingJobs` ArrayList and a plain `processing` boolean. `startProcessing` builds an Observable whose subscribe body sets `processing = true` and then walks the list by index, re-reading its size so that jobs added mid-run are still picked up. Results are observed on the Android main thread. In `onComplete` the whole list is cleared and the flag is reset. The gap is between the loop's last size check and `onComplete` running on the main looper. `addJob` still sees `processing` as true there, so it only appends. Then `onComplete` clears that new job together with the finished ones. There are smaller problems too. The flag is set inside subscribe, on whatever thread that runs on, so two quick `addJob` calls could both start a worker. The list and the flag are also shared across threads without any synchronisation.

I'll set `processing` before building the Observable, make the list a synchronized list and make the flag volatile. To avoid dropping work, the observer counts each `onNext`. `onComplete` then removes only that many entries from the front, with `Math.min` against the current size as a guard, instead of clearing the whole list. After resetting the flag it checks the queue again, so a leftover job gets a fresh worker. The simpler fix would be to keep `clear()` and forbid adds near the end. But there is no clean point to block at, and trimming by count keeps the "re-read the size" design intact.

Trimming by count assumes every job the loop processes emits exactly one `onNext`, in queue order. I believe that holds for the success path. The `onError` path, where a PDFException passes its job on, is not touched here. It still needs a look to see whether it leaves the queue and flag consistent. While I'm in the file, the `FileInputStream` passed to `HtmlConverter.convertToPdf` goes into try-with-resources. I'm not sure whether the converter closes the output stream itself.

A test should reproduce the race. Add one job and wait until its `outputPath` is set, so the loop has ended but the main looper has not yet run. Then add a second job and assert that both callbacks get paths ending in their own file names.